After the fines screen is rotated or rebuilt, paying a fine no longer refreshes what the user sees. The payment goes through, but the list and the total still show the old amounts. A rebuilt screen should reload the fines and show the new total after payment, exactly as a fresh screen does. The test should cover this case.

NotificacaoActivity's pager adapter returns entries from its own `fragments` array in `getItem`. When the activity is recreated, the FragmentManager restores the fragments that were showing before. The pager reuses those, so `getItem` is never called for them. The array still points at the fresh fragment instances built in the constructor, which are never attached. So when `updateNotificationList` reloads through that array after a payment, it probably updates invisible fragments, and the visible list and `text_preco` stay stale. I fix this by overriding `instantiateItem` and storing whatever the superclass returns back into the array. That way the array always holds the fragments actually on screen. Recreating the fragments or looking them up by tag would be more fragile than this.

In the test, I start the activity and then recreate it through `screens.last().recreate()`, and I drive the rest of the test from the rebuilt instance. After the success alert, I dismiss it with the positive button and wait for `text_preco` to read "R$ 0,00". That pins down that the visible screen refreshes. The server check for zero open fines stays as it is.